When an ad product fails to initialize, the controller's failure path calls into a Runnable that has no body here, so the error goes nowhere. Rewarded video, interstitial and banner failures should reach the per-product listener with the ad unit id and message, and be logged. Offerwall and offerwall-credits failures should reach the offerwall listener. Without this, publishers never learn why initialization failed.

Today `a(e, c, String)` builds an `x$2` with the controller, product type, ad unit data and error message, then runs it directly. The class that does the work has no implementation I can rely on, so I am writing it as a nested static Runnable. It holds the four values and branches on `productType`. RewardedVideo, Interstitial and Banner share one path. That path looks up a listener through `x.access$8700(controller, productType)`, logs "onAdProductInitFailed" with the message and type under the controller's `a_4` tag, and calls `listener.a(productType, adUnitData.b, errorMessage)`. OfferWall calls `P.onOfferwallInitFail`, OfferWallCredits calls `P.onGetOWCreditsFailed`, and any other type is ignored.

I keep it as a Runnable that `a` runs inline rather than folding it into `a`. That keeps the existing call site unchanged and leaves room to post it to a thread later.

Edge cases: a null `adUnitData` or an empty `b` skips both the log and the callback for the three ad types. A missing listener still gets the log line but no call. For offerwall I assume `P` is non-null; that still needs a look. I need to confirm that `access$8700`, `a_4` and `P` exist on `x` with those names and are reachable, and add the `TextUtils` and `Log` imports.

Tests should pin down several things. Each ad type reaches its listener with the right id and message. Null data and an empty id produce no callback. Both offerwall types route to the right `P` method. Other types do nothing.